Null checks across the app go through several small helper classes called CollectionUtils. They live in different packages, use different method names, and some take the name first and the value second. The clock collection adapter uses one of them, and the splash callbacks and language adapter use others. This inconsistency makes the checks hard to read and easy to call wrongly. The adapter should use the Kotlin runtime's standard null-check helpers, like its neighbours, and keep the same checked values and message strings. The duplicate helpers can then be retired.

Today ClockCollectionAdapter imports checks.CollectionUtils and calls checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on it. Each two-argument call puts the descriptive string first and the value second. It guards the DIComponent in the constructor, the RecyclerView in onAttachedToRecyclerView, and the parent in onCreateViewHolder. It also guards several expression results: the current list, holder.itemView, the loaded scale animations, the bound item, the ad row's context and placeholder frame, the ad unit id string, the two inflated bindings, and the listener before it builds a CollectionViewHolder.

The same pattern is being moved in SplashUpdateCallbacks, StartFragmentCallbacks and LanguageAdapter. Those files import CollectionUtils from utils or util, and some use other method names such as checkParameterNotNull and checkExpressionNotNull. There is no single null-check helper, only look-alikes. I want every call site on kotlin.jvm.internal.Intrinsics. The project probably already has the Kotlin runtime, since the other adapters use it, but the dependency still needs a look. One more local wrapper with a fixed argument order would just add a fourth variant. Intrinsics has one agreed signature for each check, value first and name second.

The real risk is the argument swap. Every two-argument call changes from (name, value) to (value, name). In most places a wrong order would not compile cleanly, because the value is a View, Animation or binding. The ad unit id is different. adId comes from context.getString, so both arguments are Strings, and a reversed call would compile and quietly check the literal instead of the id. That line needs a careful read. So do the inflate messages, which are built by concatenating two literals. The concatenation stays as it is, but it must end up in the second slot. The message texts, including the truncated forms with the ellipsis, stay character-for-character the same. Only their position changes.

Behaviour should stay the same on the happy path. I have not confirmed what the old CollectionUtils threw or how it worded its messages. Intrinsics.checkNotNullParameter probably builds a message that names the calling method and the parameter, so error text on a null argument may read differently from before. Nothing in the adapter catches these exceptions, but any test that asserts on the exact message would need updating. The single-argument checkNotNull(listener) maps directly. If setListener was never called, creating a collection row still fails before the view holder is built.

After this file, I need to search for remaining callers of checks.CollectionUtils and its siblings. The files not covered here are the ones to check. Once a helper class has no callers it can be deleted, so a later edit does not pick up the old order by habit. The ads and animation logic in onBindViewHolder should be left alone. That includes the lastAnimatedPosition and maxAnimatedPosition handling, the frame holder hand-off and the native ad loader call.

A test should pin down four things. Constructing the adapter with a null DIComponent throws, and the message mentions diComponent. onCreateViewHolder with view type 1 and no listener set throws at the listener check. onCreateViewHolder with a valid parent returns an AdsViewHolder for view type 2 and a CollectionViewHolder otherwise. onAttachedToRecyclerView resets both animation markers to -1. Binding a populated list should run without any exception.